The shared dashboard base class that all action editors extend is being reworked: the panel that editors lay their controls into, and the hook they call to tell the designer that the edited item changed, are both getting new names. The install-panel-action editor still uses the old names, so it will no longer build. This editor needs to move to the new base-class API and behave exactly as before. Its fields and buttons should land in the same grid positions. Editing the class name, choosing an archive or clearing it should still update the project tree or listing for the current item.

Right now `addTabs()` places the resources label, path label and field, the choose and clear archive buttons, the class label and field, the description area, the dependency list and the Javadocs button onto `this.layoutPanel`. It uses explicit GridBag-style arguments: column, row, width, height, fill, insets, anchor and weights. It then calls `PanelUtil.finishLayout(this.layoutPanel)`. In the listeners, a change to `classNameField` writes `installPanelClassName` through `PropertyCustomizer.setProperty` and restores the normal text colour. Choosing an archive writes `resourceName` (and probably `resourcePath`) and disposes the picker. Clearing sets both to empty strings. All three paths call `fireContentChanged()`, and the archive paths also call `refresh()`.

What breaks this class is the base dashboard. It is probably renaming its protected panel field to `contentPanel`. The sibling editors `AInstallNTService`, `ASpeedRegistry` and `AMakeRegEntry` are switching to that name, both when adding components and when calling `finishLayout` or `format`. The old notification hook appears to become `refreshCurrentItem()`, and the new name states more plainly what it does: it re-renders the item being edited in the designer, and nothing else. Because this class extends `InstallPanelActionDashboard`, I still need to confirm that this intermediate class passes the renamed field and method through and does not redeclare the old ones.

I could avoid touching subclasses by leaving deprecated aliases in the base: a second field pointing at the same panel and a `fireContentChanged()` that forwards. I don't want that. Two names for one panel invite later editors to pick the wrong one. A forwarding method also hides which call sites were actually reviewed. A local variable in `addTabs()` holding the panel would shorten the lines, but the rest of the dashboards repeat the field reference directly, so I'll keep the same style for consistency. That makes the work mechanical: rename each panel reference and each notification call, and change nothing else.

The main risk with a mechanical edit is changing something by accident. Every constraint has to stay byte-for-byte the same. That includes the `-1` top inset on the description area, the `1.0` vertical weight that lets the dependency list absorb extra height, and anchor `14` on the Javadocs button and `13` on the clear button versus `17` elsewhere. The order in the archive branches also matters. The item refresh runs after the properties are written and before the local `refresh()`, so the tree is updated from the new values before the editor re-reads them. The class-name branch has no local `refresh()`, and I'll leave it that way. The `openJavadocs` branch is not involved.

Outside this class, every other `ActionDashboard` and `InstallPanelActionDashboard` subclass that still refers to `layoutPanel` or `fireContentChanged` needs the same treatment, or the build stays broken. A project-wide search for both old names should come back empty once I'm done. Some editors use `PanelStyler` and others use `PanelUtil`; those helpers just receive the renamed panel and are otherwise unchanged here.

For tests, compiling is the first gate. Beyond that, a test should build this editor and check that each component's GridBag constraints match the current values. It should check that editing the class name stores the property and triggers exactly one current-item refresh. It should also check that choosing or clearing an archive updates `resourcePath` and `resourceName`, refreshes the current item once, and then refreshes the editor's own fields. The clear case should leave both properties as empty strings.